Uploaded media and remote asset URLs are built from several different AppConfig host constants. Examples are FILE_HOST here, mediaPrefix, URL_PREFIX, fileUrlPrefix, imageBaseUrl, imageHost, BASE_URL and baseUrl. The host is meant to be one and the same everywhere. Every place should build URLs from the single OSS URL prefix, so the storage host stays consistent.

In SendTrendsCallback, each uploaded image URL is built by joining AppConfig.FILE_HOST with the URL from uploadedUrls, and the pieces are comma-joined. For video posts, FILE_HOST is put in front of draftText and draftTag. The sibling send callbacks, upload holders, sign-in thumbs, gift icons and UrlUtils.toFullUrl each use a different host constant for the same job. Because of that, a host change has to be made in many places, and probably some of them have already fallen out of step.

I'll switch this file to AppConfig.ossUrlPrefix and keep the same joining. The trailing-comma trim and the duration parsing stay as they are. The other callers need the same switch, and any comments that name the old constants should be corrected. I'm not making FILE_HOST an alias for the prefix, because that would keep the scattered names alive. A test should check that for images, the string built here is the prefix plus each URL, comma-separated with no trailing comma. For video, the file and cover fields should carry the prefix.